The clear ("x") button on our clearable text field stops working as soon as a screen registers its own focus-change listener on the field. Focusing a field that already has text no longer shows the button, and typing into it does nothing either, because the field loses track of whether it is focused. Screens need to react to focus for things like validation, so the button should show and hide correctly whether or not a caller listens to focus. Also, an end drawable supplied in XML should keep the size it was given instead of being resized by the field.

Right now the constructor calls setOnFocusChangeListener on itself, and that lambda is the only thing that updates the hasFocus field. A View holds just one OnFocusChangeListener, so any caller that sets its own replaces ours without any sign. After that, hasFocus stays false, and the TextWatcher's onTextChanged check never passes. The icon then never shows. Its visibility is driven only by focus changes and text changes, and both paths depend on that listener.

The fix is to override onFocusChanged and drop the listener. Calling super first keeps the normal focus behaviour and lets any external listener still be dispatched. I then record the state and call setClearIconVisible(focused && length() > 0). I could wrap or chain a caller's listener by overriding setOnFocusChangeListener, but the protected hook is simpler and leaves the public API as it is. I'm also renaming the field from hasFocus to focusedNow, since hasFocus reads like View.hasFocus(), which is confusing next to the real method. The drawable setup is also slightly muddled. When an end drawable exists, the current code resets its bounds to its intrinsic size, or to the text-size-based square if the intrinsic width isn't positive. So it can override bounds the drawable already carries. I'll split it cleanly: keep a supplied drawable as it is, and size only the fallback close icon to 1.2 times the text size. A supplied drawable with no intrinsic size will no longer get the square bounds. That seems acceptable, but it is worth a glance at existing layouts that set an end drawable. The fallback ContextCompat.getDrawable result is still not null-checked. That behaviour doesn't change here.

A test should register an external OnFocusChangeListener, enter text, and request focus. It should then check that the clear icon is visible and that the external listener was called. It should also clear focus and check that the icon hides, and type while unfocused and check that the icon stays hidden.